When a device's set-up finishes late in the 90-second pairing countdown, pairing is reported as failed even though the device is configured. The app then waits up to 30 seconds before binding, and if the countdown runs out during that wait, the failure result wins over the bind that is still coming. The bind's answer should decide the result once set-up has succeeded. Separately, the Wi-Fi network request made by the pairing screen stays registered after the screen goes away. It should end together with the screen.

In PairingVm the CountDownTimer runs 90 s with 1 s ticks. When it finishes, onFinish reports failure unless isAddDeviceFinished is already set. Once the device's set-up succeeds, the code saves the ssid and password with SpUtils.put. It then schedules the bind on mHandler after a wait of at most 30 s, capped by remainTime. With 30 s or less remaining, that wait reaches the countdown's end. onFinish then sees isAddDeviceFinished still false and reports failure, and the bind that follows cannot undo that. The cause is the ordering: the flag is only set when a result arrives, not when the bind becomes inevitable.

The simplest fix is to set isAddDeviceFinished = true right after the set-up succeeds, before the delayed bind is scheduled. From that point onFinish no longer overrides anything, and the bind's own answer decides between success and failure. I considered shortening the wait or extending the timer instead. Both would change the timing rules spelled out in the comments for no reason, so I'm keeping the timing as it is. The countdown comment needs updating so it names this case.

Two lifecycle gaps sit close by. The NetworkCallback passed when requesting the network in getNetWork is anonymous and never unregistered. I'll keep a reference in a new field and unregister it in onCleared through the ConnectivityManager. The teardown that disconnects the local device, calls cloudLogin and clears mHandler also leaves the countdown running. I'll cancel countDownTimer there so no tick or onFinish fires afterwards. If the request threw before the callback was stored, the field stays null, so the unregister has to be null-guarded.

The test needs a device stand whose replies to cmd 13 and cmd 82 can be held back, so the test controls when each one is answered. It skips 6 s, answers the login after 45 s and the set-up 9 s later, which leaves about 30 s on the countdown. It then skips 30 s so the bind lands at the countdown's end. It should assert that the success screen appears, that the failed screen never does, and that no network callbacks remain registered afterwards.